When the user icon request on the detail screen fails, the screen stays blank. Neither the records nor the "no bills" prompt appear, even though the detail list loaded. The list or the empty prompt should still show, just without a header image.

Two requests run one after the other in setListensers. First the detail list loads, then the user icon. The adapter for rv_public_recyclerview and the visibility of tv_bill_prompt are set only in the icon's success callback. The onFailure of the icon request is empty. So any icon error leaves the recycler without an adapter and the prompt unchanged, which hides data that did arrive.

I can fill onFailure with the same two steps the success path takes. tv_bill_prompt becomes VISIBLE when data.size() is 0 and INVISIBLE otherwise, and a DetailAdapter is built with null for the header image. I'd rather do that than move the adapter setup into the list callback, because the header depends on the icon. DetailAdapter probably has to handle a null image, and it still needs checking that it binds the header without a bitmap. A test should fail the icon request and check that the records show with a non-empty data set and the prompt shows with an empty one.